The local video storage code has several reliability problems. The cursor that counts videos to produce the next video id is never closed, so each call leaks it. Byte sizes and bytes-sent are read as 32-bit ints, which corrupts values for videos larger than about 2 GB. Lane and heat are read even when the columns are NULL, which turns "not set" into 0. The metadata retriever is only released when extraction succeeds, so a failed read leaks it. The goal is correct sizes, unset lane and heat kept as unset, and no leaked resources on any path.

Right now `nextVideoId` runs a count query through `getReadableDatabase().rawQuery` and reads the first row. It then returns either the result or 0, and it never closes the cursor. This method probably runs every time a video is added, so each call leaves an open cursor behind. That can end in "cursor window" warnings or running out of cursors. The simplest fix is to put the whole body in a try-with-resources on the cursor. Then every return path closes it, including the early return from inside the inner try and the fall-through `return 0`. I'll leave the inner logic as it is and only wrap it.

In the method that builds a video item from a cursor, `TOTAL_BYTES` and `BYTES_SEND` are read with `getInt`. Video files can easily pass the int range, and then the value truncates or goes negative. That would break progress and size display. Switching to `getLong` fixes the read. I need to check that `setSize` and `setBytesSend` take a long, or a boxed Long. Otherwise this won't compile, or it will quietly narrow the value again. It's probably also worth confirming that the column type and the insert side store a full long.

`LANE` and `HEAT` are read with `getInt`, which returns 0 for a NULL column. So a video with no lane assigned ends up with lane 0, which is a real value. Checking `cursor.isNull` first and calling the setter only when the column has data keeps the item's default, which is probably null. The existing try/catch stays, because the column may be missing on older schemas, and then `getColumnIndex` returns -1 and the read throws. I could store the column index in a local variable, but calling `getColumnIndex` twice is cheap and matches the style around it.

In the duration and size backfill, `MediaMetadataRetriever.release()` runs only after a successful `setDataSource` and extraction. If `setDataSource` throws on a missing or corrupt file, the outer catch swallows the exception and the native retriever leaks. I'll add an inner try/finally right after the retriever is constructed, so `release()` always runs while the outer catch still logs errors. I'm not using try-with-resources here, because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels.

Tests should cover a few cases. `nextVideoId` should return the row count and leave no open cursors after repeated calls. A stored size above `Integer.MAX_VALUE` should read back unchanged. Rows with NULL lane and heat should produce items whose lane and heat stay unset, not 0. A bad local path should leave the item's duration and size unchanged without throwing, and the retriever should still be released.